The decrypting cipher classes are called `Block64ModeCipher`, `Block128ModeCipher` and `ModalCipherBase`. Those names don't say that these classes only decrypt, so it is easy to confuse them with the encrypting `Block64Cipher`. Their names should state their role so that callers, `CipherSpec` and the tests read clearly.

`ModalCipherBase` is documented as "the decrypting transform of a block cipher". Its constructor does nothing beyond passing arguments to `CipherBase` and setting `decrypting = true`. "Modal" suggests the class is what handles modes, but the comment itself says the modes come from `CipherBase`. So the name points readers the wrong way. I'm renaming it `DecryptingCipherBase`, and its two subclasses become `Block64Decryptor` and `Block128Decryptor`. Constructor signatures, block sizes, key expansion and behaviour all stay exactly as they are. I'm renaming instead of merging the classes into their encrypting counterparts with a flag, because keeping them separate costs nothing and keeps this a pure rename.

All references have to follow the new names. `CipherSpec.newDecryptor` now constructs `Block128Decryptor`. The round-trip test in `CipherTest` now constructs `Block64Decryptor` with the same key and parameters. That test still pins down the result: the known ciphertext has to decrypt back to the original plaintext, which shows the rename didn't change behaviour. Any other references in the package still need a search.